Two per-channel measurements in Boundary come out wrong. The last channel's self-correlation entry is never set to 1 the way the other channels' diagonal entries are. Also, every profile polygon after the first one gets wrong values because a counter carries over from the polygons before it. Both results should be correct for every channel and every polygon.

The correlation block loops i from 0 to size-2, so the outer loop never reaches the last channel. The pairwise Pearson values still cover every pair, because j runs up to size-1 for each i. But the diagonal assignment signal[i].correlation[i] = 1 happens inside that outer loop, so the last channel's self-correlation stays at whatever its default is. I'm running the outer loop to size instead of adding a separate statement after it. With i = size-1 the inner loop has nothing to do, so no extra Pearson work is done, and the null check on signal[i] still protects that entry.

In the profiling block, nbValue is declared once, before the loop over polygons. Its value carries from one polygon to the next, so every polygon after the first probably indexes or sizes its profileArray from a stale count. Moving the declaration inside the loop resets it for each l. Tests should check that the last channel's diagonal equals 1, and that multi-polygon profiles match the same polygons profiled one at a time.